When a saved game is deleted, the code that removes its chunk map files is written out twice: once for the main save directory and again for the backup directory, each with its own listing loop. The filter that picks out chunk files by prefix is shared between the two places in a way that is easy to break when one copy is edited. The chunk cleanup for both places should follow a single definition, so that both directories behave identically and future edits cannot let them drift apart.

In the delete path, I build a prefix from the adventure/free flag, the chapter and the id, then create an anonymous FilenameFilter that accepts names starting with that prefix and ending in ".msv". I list the save directory with that filter and delete each match, and after removing the backup ".msc" file I list the backup directory under storageDir with the same filter object and repeat the same null-checked loop. The two loops differ only in which directory they scan, and they are coupled through a filter variable declared far from the second use.

I'll move the listing and deletion into a private static helper that takes a directory and a prefix, builds the filter internally, and deletes every match. Both call sites then become one line each. I prefer this over keeping the shared filter object and only factoring out the loop, because the filter and the loop always travel together, and passing the prefix string is simpler than passing a filter around. The prefix stays a local string and is computed once, and the backup call reuses it, so the backup chunks are matched with exactly the same prefix as before. The helper's parameter is final so the anonymous class can capture it.

Edge cases stay as they were: listFiles returning null for a missing or unreadable directory is still tolerated, and delete results are still ignored. A test should create chunk files with the matching prefix and the ".msv" suffix in both directories, plus near-misses (another id, another extension), then delete the game and check that only the matching files are gone.